The group-buy deals list crashes when a deal has no distance, because its empty distance text can't be parsed as a number. Such deals should show a blank distance and the list should still render. This should match how the takeaway list already handles it.

In getView, TuangouAdapter passes t.mLong straight to Double.valueOf before CommonUtils.getDistance. An empty string makes that throw, so a deal that comes back without a distance takes the whole list down. The existing comment already notes that TakeAwayListAdapter checks for an empty mLong and this adapter does not. The fix is to show an empty string when mLong equals "" and otherwise format it as before. I'm comparing with "" in place of a broader guard to keep the two adapters consistent. Only the empty case is covered. A null mLong or non-numeric text would still throw, and the class comment should say so.

The debug log also runs Float.valueOf on t.star, though star is only logged and never displayed. I'll log the raw string so a bad star can't crash the row. star is then no longer parsed, so the class doc should no longer claim every numeric field is parsed. A test should check that a deal with an empty mLong renders a blank distance without throwing, and that a numeric mLong still goes through getDistance.